The user-data content forms, including the favourites/playlist tab, resolve layouts, view ids, dimensions and strings through `AppResourceIds` holder classes. These classes sit in several different packages (`com.youku.tv.app.res`, `com.youku.tv.res.base`, `com.youku.tv.app.resource`), and the detail code uses yet another, `AppResources.StringIds`. This scattering makes the code hard to follow and ties each form to an indirection layer that differs from file to file. Resource lookups in these forms should go straight to the app's generated resource class. Layouts, ids, dimensions and dialog strings must resolve to the same resources as they do today.

The favourites/playlist form inflates `myyingshi_timelist` and finds `nodata_lay` and the `myyingshi_timelist_fav` grid. It sets the grid's horizontal and vertical margins from `dp_20` and `dp_58`. Its delete dialog picks `toast_del_playlist` when `currentType == 3` and `toast_del_topic` otherwise, with `ok_del_lastplay` on the positive button. Every one of these references goes through `AppResourceIds` from `com.youku.tv.app.res`.

The sibling forms import a class with the same simple name from other packages, and the detail code uses `AppResources.StringIds`. So there is no single source of truth. A file gets whichever holder happened to be imported, and I have to check each holder to confirm it maps to the real generated ids. The plain fix is to import `com.yunos.tv.yingshi.boutique.R` and use `R.layout`, `R.id`, `R.dimen` and `R.string` directly.

I'm not choosing to consolidate on one of the existing holder classes. That would keep the indirection and still leave the question of which package wins. Using the generated `R` removes the layer completely.

Each holder may or may not have been a plain mirror of `R`. I have to confirm that every name I reference, such as `myyingshi_timelist_fav`, `dp_58`, `toast_del_topic` and `ok_del_lastplay`, exists under exactly that name in the boutique module's resources. Otherwise the build fails, or the lookup resolves to a different resource. The logic around the lookups should stay untouched: the `currentType == 3` branch, the four-column grid and the focus strategy. The same swap applies to `LiveContentForm`, `ReservationContentForm` and `LongTimePlayManager`, plus any other files still importing these holders. After that I should search for leftover references before deciding whether the holder classes can go.

There is not much behaviour to unit test. The main check is that the module compiles with the holder imports gone. I also want a smoke check that the favourites tab inflates with its grid present, and that the delete dialog shows the playlist text for type 3 and the topic text for the other types.